The cheers screen works, but its code is hard to read. The first photo of the current user is passed through a needless cast to String. Parameters carry meaningless names such as str, exc, e2 and jSONArray, which hide what they hold. The request is to clean this up so the intent is clear to the next person who edits the screen, with no change to what users see or to what gets stored.

This activity fills in the cheers screen with both users' names and photos. It fires a create_chat request through HttpService.postJSON with a JsonArrayHttpCallBack. It also keeps the last sender in shared preferences under LAST_CHEERS by way of saveLastCheers. Right now the first entry of getPhotoStringList() is cast to String before Uri.parse. saveLastCheers takes a parameter called str. The anonymous callback's parameters are jSONArray and exc, and the outer catch names its exception e2. None of these names says what the value is.

I will drop the cast on the photo entry. This only works if getPhotoStringList() already returns a typed list of strings. That is probably so, but I'll confirm its return type before relying on it, because a raw List would stop compiling without the cast. I'll rename the saveLastCheers parameter to senderId. The callback parameters become array and e, and the catch variable becomes e.

The catch can reuse the name e without a clash. The onError parameter lives in the anonymous class inside the try block, while the catch variable is scoped only to its catch block. All of this is pure renaming. The log call, the stored key and value, the request path and the view bindings keep their current behaviour. Since nothing observable changes, no new test is needed beyond the screen still building and showing the current user's first photo as before.